The video player listener does not hook into the player's callbacks correctly. Its overrides use unclear short names such as H, n0 and m0, and it imports an opaque error type. Because of that it doesn't line up with the Media3 Player.Listener API that the player fragment now uses. Ended, playing and error events should reach it again, so that loading UI, controls and the close layout behave.

VideoPlayerListener implements Player.Listener, but its three overrides have names that don't match the Media3 interface: H(state), n0(isPlaying) and m0(error: l_2). The error type comes from an unclear import, and in the error path it calls playerView?.b(). The bodies themselves look right. The ended state hands off to the close-layout handling, isPlaying dismisses the progress bar and hides loadingProgressLayout, and the error path clears loading UI before showing a dialog only when fragment.getIsVisible(). The fragment side is being moved onto real Media3 and plain names: ExoPlayer, currentPosition and duration, a Host with onPlayerClosed. So the listener has to use the real callback names, or it won't compile against that API and its events won't be delivered.

I'll rename the overrides to onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The error parameter becomes PlaybackException, and b() becomes hideController(). I'm keeping the bodies as they are rather than restructuring them. The fragment fields the listener touches, such as loadingProgressLayout, playerView and the handler and close-layout state, probably need to stay visible to it, and I should check them. Tests should pin down three things. STATE_ENDED should remove the pending timeout before the close layout shows. isPlaying true should hide the loading layout. An error should hide the controller and clear loading in every case, with the dialog shown only while the fragment is visible.